Views receive their presenter through a setPresenter method that accepts any Object and casts it. A presenter of the wrong type is only caught at runtime, as a ClassCastException. The sign-up screen should declare the presenter type it actually expects, so mistakes fail at compile time. Its major spinner field should also follow the same naming pattern as subjectSpinner.

Right now SignUpActivity overrides setPresenter(Object) and casts the argument to ActivityBasicView before storing it in mPresenter. Nothing stops a caller from passing the wrong object. The other screens follow the same pattern: SplashActivity, JobsFragment, SignContractActivity and MyRecruitmentActivity all take Object and cast. I want each view to accept exactly the presenter type it stores. The contract these screens implement probably needs a type parameter for that, so the override here becomes setPresenter(ActivityBasicView). The cast that remains is redundant but does no harm. I prefer this to keeping Object and adding an instanceof check, which would still defer the error to runtime and could silently ignore it. Pages with no presenter, such as EnterpriseInfoActivity and PlaceholderFragment, can keep an Object parameter with an empty body.

While I'm in SignUpActivity, I'm renaming spinnerMajor to majorSpinner to match subjectSpinner. It is a public field, so I still need to check whether listeners such as SubjectSelectedListener reference it and update them too. The main check is that the project compiles with the typed contract. I should also confirm that the presenter, when constructed, registers itself, so that mPresenter is set before getBasicData is called.